SiparisActivity carries dead local variables: a screen density value that is computed and never read in the popup setup, and a string id built for each order item and never used. They clutter the code and draw unused-variable warnings. The wanted outcome is the same behaviour without the dead locals.

In SiparisActivity the popup setup reads the display size into a Point and builds a full-screen, focusable PopupWindow from size.x and size.y. Along the way it also reads getDisplayMetrics().density into a local that nothing uses. In the loop that fills parametre from listeMasaSiparis, each pass builds a string sid from menuUrun.getId(). That string is never put into the map; the keys use the loop index i and the values come from veri.masa and getId_menu(). Both locals are dead. Neither call has a side effect worth keeping, so deleting them changes nothing at runtime.

I am deleting the locals outright rather than wiring density into the popup size. The comment says the popup is meant to span the full display size, so density has no role there. The same dead density read appears in YemeklerActivityIPTAL and Yemekler, where the Resources import also goes, so I am cleaning those alongside. No test is needed beyond checking that the build compiles and that orders still post the same parameters.